On the video detail screen, deleting a comment can remove the wrong one: the row at the position captured at click time is removed, even if the list has shifted before the server replies. Also, hiding the keyboard re-enables Send while a comment post is still pending, allowing duplicate posts.

Today the delete success callback calls `commentAdapter.removeHeadComment(index)` with the position captured when the delete was requested. If comments are added, removed or reloaded while the request is in flight, that index points at a different row, or past the end of the list. I'll search `headComments` for the entry whose `getHeadCommentId()` equals `headCommentId` and remove that position. If nothing matches, because the comment is already gone, nothing is removed. The anonymous observer captures `headCommentId`, so it probably needs to be final; I need to check the signature. I should also confirm that `headComments` is the same list the adapter indexes into.

Separately, `onKeyboardHidden` calls `b_send.setEnabled(true)`. That lets a user post twice by dismissing the keyboard before the reply arrives. I'll drop that call so only the send flow re-enables the button, which is probably its response handler. I still need to check that every success and error path re-enables it, or Send could stay disabled. The news detail and image comment list screens share both problems and need the same fixes.

Tests should cover deleting a comment after the list has shifted, deleting one that is already gone, and hiding the keyboard during a pending send, where Send should stay disabled.